When the weather screen shows more than one city page, the pages appear to share one refresh subscription, so refreshing or tearing down one city's page can cancel or overwrite another's. Each city page should track and manage its own refresh independently.

Each page in the tab exposes a refreshDisposable. The existing test swipes to the second page and checks that it shows Shanghai's data and that the tab title follows. It never checks that the two pages keep separate refresh handles. My guess is that refreshDisposable behaves as shared state, probably a static field or one held by the tab rather than by each page. If so, when the second page starts its refresh it replaces the first page's handle, and disposing one page could cancel the other's request. I still need to look at where WeatherFragment declares and assigns the field.

The fix I have in mind is to make the handle belong to each page instance, so every page subscribes and disposes on its own. I prefer that to adding guards around a shared handle. Per-page ownership also means disposal on destroy only affects that page. The test assertion I want is assertNotSame on pages 0 and 1's refreshDisposable, checked after both pages have loaded.